The signup and login operations no longer compile against the current networking and encryption APIs. Several call sites still pass named arguments those APIs no longer accept: the salt and encryption provider given to key decryption, the key generation salt, the request endpoint, the message operation inputs, and the wallet passed to key storage. They also spell out a result type argument by hand. Both flows need to build again without any change in behaviour.

Right now SignupOperation decrypts the wallet with `keys.decrypt(password, salt = username, encryptionProvider = ...)`. It calls `generateNewKeys` with a `salt` argument, builds `NetworkRequest` with `endpoint = "/v1/signup"`, and constructs `PrepareMessageOperation` with `input`/`serializer` and `SendMessageOperation` with `output`. It reads the chain through `.result<MessageOutputResult>()` and stores the wallet with `store(key = wallet)`. The parameter names on those APIs have changed to `username`, `provider`, `path`, `data`, `mapper` and `message`, so every one of these named arguments is now stale. LoginOperation has the same drift. The fix is to rename the arguments at the call sites. I won't add compatibility overloads on the APIs, because the new names are the intended vocabulary.

The values themselves stay the same. The username is still what `decrypt` and `generateNewKeys` receive as their salt input. The local `salt` parameter of `generateKeys` can keep its name for now and just be passed as `username`. `store(wallet)` becomes positional, presumably because the parameter name changed. The explicit type argument on `result()` is dropped, which probably means the type is now inferred from the chain. I should confirm that the destructuring `val (_, keysAndAcceptances)` still resolves to the same pair. The other call sites of these APIs across the project still need a look. A test should check that signup posts to "/v1/signup", that decrypt gets the account's password and username, that the wallet ends up in keysStorage, and that only the acceptances come back.